The product list adapter on the mall home screen still sets up a decimal formatter that is never used when binding an item, and it carries the matching import. This dead code adds clutter and compiler warnings. It should be cleaned out, with item display left exactly as it is.

In `IndexProductAdapter`, the binding code creates `val df = DecimalFormat("#.##")` just before it picks the price. The price is chosen as `item.min_price` when `huodong_type` is "0" and from another field otherwise. From what I read, nothing in the block calls `df`, so each bind allocates a formatter and throws it away. Once the local goes, the `java.text.DecimalFormat` import has no other user in this file, so it goes too.

I am not adding formatting here. The price strings appear to arrive already formatted, and reformatting could change what users see, for example by dropping trailing zeros. I still need to search the rest of the binding code for any later use of `df` that I haven't spotted; if the file compiles, there is none. Behaviour stays the same, so no new test is needed beyond checking that the commission visibility and the price text render as they do now.